Chain ID 70770 is hardcoded as a default in WalletManager's signing functions and in several other places. Signing for a different network means hunting down every literal. The chain ID should come from the app's single network configuration, so signatures always match the configured network.

Today WalletManager's signTransfer and the fraction-purchase signing function both default their chainId parameter to the literal 70770L. The same literal also appears in PopEngine, in EvmCrypto's sign-message builders, in SendTransferCoroutine and in purchaseFractionClick. If only some of these move to a configurable value, a caller that relies on a default can produce a signature message whose chainId differs from the one the node expects. So I want every site to read the value from one place. I'm using NetworkConfig.chainId from the network package rather than a constant local to WalletManager, because the core and UI code need the same value too.

I'm keeping chainId as a parameter with a default instead of dropping it, so callers that pass it explicitly keep working. Kotlin evaluates default arguments at each call, so if NetworkConfig.chainId can change at runtime, the defaults will follow it. That last point still needs a check in NetworkConfig itself. A test should confirm that signing with defaults and signing with an explicit NetworkConfig.chainId produce the same message text.